The parser we use for responses that only report success or failure has an unclear name, `WelveLinParser`, and sits in an unrelated package, `app.teldera`. Anyone reading the ad status, favorites, flagging or business-image calls cannot tell what it does. It should carry a name that says what it does and live with the other parsers. No behaviour should change.

Right now `WelveLinParser` extends `ResponseCache`. Its `load` returns a `WelveLinResult` set to ok, and per its doc only a status of "error" clears that flag. The rest of the body is never read. Call sites use it for ad status requests in this fragment and in the ad detail screen, for adding and removing favorites in preferences, for flagging an ad, and for patching, posting and deleting business images. The name says nothing about any of that.

I'll rename and move the class to `app.parser.StatusOnlyParser`, next to `AdParser`. I'll also give it a `StatusOnlyResult` result type that extends `ApiResponse` and adds no fields. I'm doing a plain rename and not reusing another parser because callers here only check `response.isOk()`. Every import and constructor call has to switch over, and this fragment's `requestAdDetails` is one of them. Any leftover references to the old class need a search. A test should check that an "error" status gives not-ok, and that other bodies and a null body give ok.